LevelSelector's page layout code uses cryptic names (lbs, mod, temp) that make the numbering of level boxes hard to follow. The field and locals should get descriptive names. Tests that reach into the selector reflectively must keep working against the renamed field.

LevelSelector keeps its per-page LvlBox instances in a private Array called lbs. initButton numbers the boxes using a page offset held in mod and a running slot counter held in temp. It also declares a lastX that is never used and assigns lastY twice. The names hide the intent: the comments already describe mod as the id of the last level before the page and temp as the id offset within the page. So I am renaming them to pageOffset and slot, renaming lbs to boxes, dropping the dead lastX, and declaring lastY at its single initial assignment. The behaviour stays the same, and box ids remain pageOffset plus slot, starting at slot 1.

The risk is reflection. LevelCompletedTest and LevelSelectTest read the field by string through GameRun.field, so the compiler cannot catch a stale "lbs", and any such lookup would fail at runtime. Every such lookup has to become "boxes". Other reflective users should probably be searched for too. The existing tests should then keep passing unchanged: picking the eighth box and checking page labels and locked state.